The share dialog in WebViewActivity sizes itself with the bare numbers -1 and -2 for width and height. A reader has to know Android's layout conventions to see that these mean "fill the width" and "fit the content". The sizing should say what it means, and the dialog's behaviour must stay exactly the same.

WebViewActivity builds its share dialog with CommonDialog.Builder, bottom-aligned and cancel-on-touch-outside, passing widthpx(-1) and heightpx(-2). Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and is as tall as its content. The literals are hard to read, and other screens building similar dialogs use the same magic numbers. The fix is to pass the framework constants instead, which needs an import of android.view.ViewGroup. I'm not defining local constants or adding builder helpers, because the Android names already carry the meaning and are familiar to anyone reading view code.

Behaviour has to stay identical. The constants resolve to the same integers, so the builder receives the same values, and the style, gravity and click handlers stay untouched. The same replacement belongs in the other activities and utilities that pass -1/-2 to widthpx/heightpx. Calls that already pass real pixel sizes stay as they are. A quick manual check that the share sheet still opens full-width at the bottom is enough; there's no new logic to unit test.